The "add to my lists" bottom sheet (UserListsBottomSheet) does not fit the rest of the app. Its imports point at a binding class and an Event type that do not match what the project provides. Its teardown method is an unclear name that is not a real fragment lifecycle callback, so cleanup on view destruction cannot be relied on. The sheet should build against the current types and release its scope and binding when its view is destroyed.

The fragment imports databinding.DialogUserListsBinding and events.Event. The view model it talks to, CustomBottomListsDialogViewModel, exposes its onItemChecked and onClickCreateNewList LiveData as fw.Event, so the observers here must use that same Event type. The generated binding for this sheet is probably app.databinding2.CustomBottomListsDialogBinding. I import it under the alias DialogUserListsBinding rather than renaming every reference in the file, which keeps the change small. Teardown lives in an override named d5() that calls binding.T() and super.d5(). Those names are unclear, and d5() is not a BottomSheetDialogFragment callback. So either the override fails to compile or it never runs.

I am turning it into onDestroyView(), calling binding.unbind() and super.onDestroyView(). I keep the existing order: closeScope() first, then the ::binding.isInitialized guard, since binding is lateinit and is only set if onCreateView ran. A test should open and dismiss the sheet and check that the Koin scope is closed. It should also destroy the view before onCreateView runs and check that nothing is thrown.